The dialog wrappers (input, confirm, multi-choice list, progress) configure the underlying MaterialDialog builder through builder methods with short, unclear names such as x, F, a, b, c, d. The calls can't be read or reviewed, nearly identical signatures are easy to mix up (colour versus colour resource, hint text versus hint resource), and the wrappers probably no longer compile against a builder that uses its descriptive API. Every wrapper should configure the builder through clearly named methods, and each public wrapper method should keep its current behaviour.

In DialogInput, every setter passes straight through to mBuilder. The constructor calls x with R.string.common_ok and F with R.string.common_cancel. The inputRange overloads call c and a. inputRangeRes calls b. The two content overloads call b and j. contentColorRes calls l, editContentColorRes calls o, and inputType calls X. The four input overloads all call a, with hint and prefill given either as CharSequence or as string resources and with or without allowEmptyInput. show() registers a SingleButtonCallback through d. From these names I can't tell which builder property each call sets. That is the problem: no reviewer can check that editContentColorRes really colours the input field and not the content text.

I am going to map each call to the builder's descriptively named method and leave the wrapper's signature and body alone. The constructor becomes positiveText and negativeText. The content setters become content, and contentColorRes keeps its own name. editContentColorRes maps to inputColorRes, because the wrapper's name says it colours the editable content. The input overloads map to input, inputType to inputType, and show's callback registration to onAny. The other way would be to keep the short names and add comments. That does nothing for the compiler, and the other changed files (DialogConfirm, DialogMultiChoiceList, DialogProgress) are moving to the named API too. Probably the builder, and maybe DialogParent, now only offers those names, so I need to check how mBuilder is declared there.

The overload mapping needs the most care. inputRange(min, max, color) and inputRangeRes(min, max, colorRes) both take three ints, so overload resolution can't catch a swap. The first must go to inputRange and the second to inputRangeRes. content(CharSequence) and content(int) now share one name and rely on the argument type, which fits the previous split between b and j. The four input overloads differ in arity and in CharSequence versus int, so each still resolves to a single builder method. Elsewhere, DialogMultiChoiceList casts title to CharSequence for a, and with title(title) that cast can go. The empty-label handling in setConfirmLabel and setCancelLabel keeps passing "" rather than null.

The body of each InputCallback and of the SingleButtonCallback in show() stays as it is. The dex2jar0 calls at the top of the input overloads and of show() also stay. Their purpose is unclear to me, and this rename doesn't need to touch them.

Other code to update: the constructors and setters of DialogMultiChoiceList, DialogProgress and DialogConfirm, which the related changes cover. That includes progress for the indeterminate and max settings, customView, positiveColorRes, itemsCallbackMultiChoice and itemsChangeCallbackMultiChoice. Any other DialogParent subclass still calling short names has to be found and moved as well. The mapping should also be checked against the builder's real method set, since some short names probably had more than one meaning depending on arity.

A test should build each wrapper and assert what the builder or the resulting dialog ends up with. For DialogInput, the default positive and negative texts are the common_ok and common_cancel strings. inputRange with a colour and inputRangeRes with a resource both set the length limits and the right colour. editContentColorRes changes the input colour and not the content colour. Each input overload sets hint, prefill and the empty-input flag and forwards the entered text to the wrapper's InputCallback. After show(), every DialogAction reaches the callback registered through onAny.